Clean up the packet interface so it reads like normal hand-written Java. Right now it carries redundant `abstract` modifiers and placeholder parameter names like `paramByteBuf`, which makes the packet contract harder to read and implement. Behaviour must stay exactly the same.

The IPacketUnliquid interface declares itself `public abstract interface`, and each method as `public abstract`, with parameter names such as `paramByteBuf` and `paramEntityPlayer`. Interfaces and their methods are implicitly abstract, so that modifier adds nothing. The placeholder names tell implementers nothing about the role of each argument. I'll drop `abstract` and rename the parameters to `buffer` and `player`. Parameter names are not part of a method's signature, so implementing classes keep compiling and overriding correctly. I'm keeping the explicit `public` on the methods to stay close to the current style. The Javadoc contract, that readBytes consumes exactly what writeBytes produced and that executeClient runs only on client decode, stays as it is.

In the same spirit, the channel handler's explicit `(INetHandler)` cast on the attribute lookup can probably go. That depends on `NetworkRegistry.NET_HANDLER` being typed so that `get()` already returns an `INetHandler`, which I still need to check. There is no behaviour to test. A clean compile plus the existing packet round trips between client and server is enough.